The dialog helper is full of defensive checks: null dialog, null window, null message view, null tip, non-Activity context, and a swallowed exception on dismiss. These silently hide misuse instead of surfacing it. I want the helper trimmed to the plain, direct path that assumes its documented contract holds, so that wrong use fails loudly and the code reads simply, in line with the same cleanup elsewhere in the project.

Right now setTip returns quietly on a null dialog, skips the update if the android.R.id.message view is missing, and treats a null tip like an empty one. The builder checks getWindow() before making the background transparent. The dismiss path only inspects finishing/destroyed state when mContext is an Activity, and it wraps mDialog.dismiss() in a try that swallows IllegalArgumentException. Each guard turns a caller error into a no-op, which makes bugs hard to trace. I plan to drop all of these and keep only the early return on a null mDialog, the finishing/destroyed check and the isShowing() check.

This narrows the contract, and the edge cases become hard failures. A null tip now throws on tip.length(), and an empty tip still hides the message. A non-Activity mContext now fails on the cast, and a detached window now lets the exception from dismiss propagate. I still need to check that every caller passes a non-null tip and an Activity context, and that setTip is only given dialogs built here, which contain the message view. Tests should pin down that an empty tip hides the TextView while non-empty text shows it, and that dismissal only proceeds once the Activity is finishing or destroyed.